The G2 lock test suite has no coverage for the unlock history screen or the alarm messages screen. We want tests confirming that stored unlock records show up and that records on the lock are pulled to the server. We also want tests confirming that alarm notifications are listed, so regressions in these screens get caught.

The existing G2LockTest drives real activities against a fake account server and a simulated device, for example homeUnlocksTheLock. The two history-style screens reached from settings have no tests. I'll add one for OpenLockRecordActivity, opened via R.id.open_lock_history, and one for NotificationMsgActivity, opened via R.id.read_message. For the unlock records, I seed one server-side record an hour old with addOpenRecord. I also make the simulated device log an opening with openBy(2, 5). The test waits for the adapter of mRecyclerView to list something, then taps mTvUpdateRecord.

The assertion that matters is end state. The device history empties and the server holds two open records, the seeded one plus the one pulled from the lock. That pins the sync direction and also shows nothing is duplicated or dropped. For alarms, I seed a "门未关" notification with code "03", then wait until rv_records shows items. I use the existing open, tap and await helpers rather than polling by hand, and I avoid exact row counts on screens where grouping or headers might change them.